Several notice test classes open the main screen's Notices tab the same way, each with its own copy of the wait for the inbox to show its first rows, and the copies do not even agree on what "ready" means. Picking a receiver on the compose screen is possible only inside the compose test. The draft test now needs to save a draft with a receiver and check that the receivers come back when it is edited. The inbox test needs to open the tab afresh while the server is unreachable. Both steps should be shared by all the notice tests.

Right now every notice test starts by building MainTabActivity, clicking R.id.tab_notice and polling until the R.id.listView list has rows. The copies differ. The inbox test also checks that the adapter is non-null, and the compose and draft tests do not. Picking a receiver is a private helper in the create-notice test. It types a name into the WordWrapViewReceiver field, waits for suggestions and picks the first one. The draft test cannot reach it, yet it now has to add a receiver such as "王" before saving so it can check that the receivers survive editing.

I'm moving both steps into the shared support class as static helpers. The tab opener builds and sets up the activity, clicks the tab, lays the window out on every poll and waits until the list exists, has an adapter and has at least one row. I keep the adapter check because items() on a list with no adapter is probably not safe. The opener returns the activity so callers can look up the list or title bar themselves. The receiver helper takes the compose activity as a parameter instead of reading a field. It runs the filter on the input view's Filterable adapter and waits until getCount() is positive. Then it calls the receiver view's onItemClick with a throwaway ListView wrapping that adapter at position 0, which matches what a tap on the first suggestion does. I need to confirm that inputView and onItemClick are reachable from the test package.

The inbox's failed-request test then reopens the tab while the server property points at an unreachable address, instead of calling refresh on the fragment. That exercises a cold start from the local cache, and the test can also assert that the sent-notice header row is hidden. The three test classes have to drop their copies and import the helpers.